Three tests in the Android update test class each start the same way. They open the app's main screen, take the updater, put it on a mobile (metered) network, offer the newer release, and wait until the update is shown as available. Those five lines are copied word for word into every test. This hides what each test is really about, and any change to how an offer is staged has to be made three times. The tests should state that shared starting point once, and each test should read as only its own steps. No behaviour should change.

Right now theOfferOnScreenDownloadsOnTapAndShowsTheFailedVerification, theAboutPageShowsTheUpdateOnOfferAndOpensIt and theAboutPageNamesTheDownloadedVersionWhenANewerOneIsOut all begin with the same five lines. Each builds MainActivity through Robolectric and finds the ComposeHostView in its decor view. Each then gets UpdateApp.updater(), calls UpdateApp.network(updater, NetworkType.METERED), calls offer(), and waits with idleUntil until updater.stateView.value is AvailableUpdateState. Only after that do they differ: one opens 有新版本 through ActionSupplier, one opens 关于 through CommandRunner, and one writes a verified package record first.

I want one private helper in the class that does those five steps in the same order and returns what the tests need. The first two tests use only the host. The third also uses the updater, for updater.paths and updater.saveRecord. So the helper returns both, as a Pair of ComposeHostView and AndroidUpdater. The first two can take .first, and the third can destructure into host and updater. That means importing AndroidUpdater for the return type. I'll call it offeredOnScreen and give it a short doc comment saying it is the app's screen with NEWER offered on a mobile network. That way the test names plus that line say what the precondition is.

I could have moved this into a @Before method with lateinit fields. But offer() and the network setup are per-test actions, and other tests in the class probably don't want the activity or an offer staged. So a helper that tests call explicitly is the better fit. I also considered putting it into UpdateApp next to updater() and network(). But the offer() it depends on is private to this class, so the helper belongs here.

The order must stay exactly as it is. The activity is built before the updater is fetched. The network is set before offer(). The wait on AvailableUpdateState happens before returning. Each later step in the tests, such as the ActionSupplier(…, 17) and CommandRunner(…, 23) lookups and the file written under getUpdateFile(NEWER), assumes the offer is already in place. Returning a single Pair keeps the host and updater from the same setup together.

There is no new behaviour to test. The three existing tests are the check: they should pass unchanged in what they assert, still reaching the "有新版本 $NEWER" tree text and "[有新版本]" as before. The membership tests are getting the same treatment for their redeem-and-sign-in steps. So this matches how repeated setup is being factored out across the suite.